When a run begins, the tap that starts it always plays sound number 7, whatever start sound the world is set up with. If a world uses a different start sound, it never plays. The start tap should play the start sound that the current world defines.

In the tap handler, a runner whose x is below 1 is treated as the beginning of a run. The handler generates the start line, records timeStart, starts animStart and then calls SoundManager.playSound(7, false). The literal 7 ties this sound to one fixed ID. Any world with its own start sound is ignored here, and the comment repeats the magic number. The world object probably already holds the start sound as sndStart, so I pass theGame.world.sndStart and keep the loop flag false. I am not adding a new constant, because one global constant would still hard-code a single sound for every world. I also reword the comment so it no longer mentions 7.

I still need to confirm that sndStart is always set before this tap. It must be an ID that playSound accepts, and any world that never assigns it probably has to default to 7 so current behaviour stays the same. A test should check that a tap with the runner at the start plays whatever sndStart holds. It should also check that a mid-run resume, with x at 1 or more, plays no start sound.